Our activities still wrap every findViewById call in an explicit cast, for example (Button)findViewById(...). Since findViewById became generic these casts are redundant. The IDE and lint flag them, and they clutter the view setup in P1aSchritt4UpActivity and the other screens. The same lookups should read without the cast, and behaviour should not change.

In onCreate, P1aSchritt4UpActivity calls setContentView(R.layout.activityp1aschritt4up) and then assigns four Button fields: Startseite, Uebersicht, Back and Down. Each assignment casts the result of findViewById to Button. Then setOnClickListener is called on each field. findViewById is generic in the current API and infers its return type from the assignment target, so the cast does nothing except add noise and draw redundancy warnings. I am dropping it and keeping the ids, the fields and the listener wiring exactly as they are.

One edge case is worth knowing. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. A missing id still returns null, so the existing comment that a missing id throws at setOnClickListener stays true. The same cleanup goes into Startseite and the P2–P7 activities so the style is consistent. No new test is needed beyond confirming that each activity still inflates and its buttons still navigate.